The widget's calendar-entry JSON adapter types its date and upload-date fields with an unclear `f` from `g5.f.a` instead of `Instant`, which `SimpleCalendarEntry` uses. Entries should round-trip as ISO-8601 instants with full nanosecond precision, and a malformed date should fail clearly.

Right now `SimpleCalendarEntryJsonAdapter` asks Moshi for an adapter of the type `f`, imported from `g5.f.a`, and keeps `date` and `uploadDate` as `f?` while reading. It is unclear what `f` is. `SimpleCalendarEntry` declares both properties as `org.threeten.bp.Instant`, so the adapter should be written in that type too. I'll import `Instant`, look up `moshi.adapter(Instant::class.java, emptySet(), "date")`, and type both locals as `Instant?`. The string and int adapters stay as they are.

The lookup only works if the `Moshi` instance has the ISO-8601 `InstantAdapter` registered, wrapped with `nullSafe()`, because that adapter rejects nulls. I still need to check how that instance is built. A test should do two things. First, it should round-trip an entry whose `uploadDate` carries one nanosecond and confirm the JSON text comes back unchanged. Second, it should confirm that a date-only string such as "2020-04-01" raises a `JsonDataException` whose message ends with the path `$.date`.